The live player content fragment still reads its view model through getter-style calls such as getStartTime(), getSeriesName() and getId(). It also builds the EPG-expand analytics item with argument names the analytics item type no longer uses. The view model and analytics types are moving to plain Kotlin properties with different parameter names, so this fragment needs to follow. The aim is for it to compile again and keep reporting the same values, with no change in behaviour.

Today updateItem fills the start time, series name, sport text, metadata and description views through getter calls on viewModel. expandView passes getSeriesName() and getSecondaryTitle() to eventHandler.onEpgDetailExpand. When expanding, it also builds an AnalyticCollectionItem with seriesName, videoName, videoType and videoId taken from the matching getters. Those accessors are becoming Kotlin properties on the view model, and AnalyticCollectionItem probably now calls its fields videoTitle and id. That is why the call sites no longer line up. Other files are being moved the same way at the same time, for example imageContentDescription in the view holders and source in DownloadMetricsData.

I will switch each getter call to property access and rename the two named arguments, mapping name to videoTitle and id to id. Everything else stays as it is. getNetworkLogoUrl still takes a pixel width, so it remains a function call. The context?.let guard, the click listener that passes isExpanded at click time, and the expand-only animation all keep their current form. Using named arguments keeps the mapping explicit, which matters because a positional call could silently swap two string fields. I still need to check that secondaryTitle, sportText and the other properties really exist with these names on the view model. A test should confirm that expanding fires trackLiveEpgDetailExpandEvent with the view model's series name, name, video type and id in the right fields. It should also confirm that updateItem sets the text views to the property values.